In BalanceViewModel, a few small private helpers store a result in a local variable and then return it on the next line. Linters flag this as redundant, and it adds noise. The helpers should return their expressions directly, with behaviour unchanged.

Three private helpers in BalanceViewModel each assign a value to a local and immediately return it. getPriceForServices computes costAll minus saldo into cost. getRecommendedSum reads balance?.recommended with the DEFAULT_BALANCE fallback into recommendedSum. formatFloat replaces "." with DECIMAL_SEPARATOR into replacedFloat. None of these locals is used anywhere else, so each is just the "unnecessary local variable" pattern that static analysis usually reports.

I'll return each expression directly. In formatFloat I keep the floatString local, because it splits formatting from separator replacement and reads more clearly than one chained call. This is purely a refactor. Evaluation order, the null fallbacks and the return types all stay the same, so nothing else in the class or its callers needs to change. Any existing tests for the computed price, the recommended sum and the formatted output, including the null-balance fallback, should pass unchanged. No new test is needed.